Saved search history that is valid JSON but has the wrong shape, such as a string where a latitude number belongs or an entry with no title, makes reading the history fail instead of coming back empty. It should be handled like unreadable data already is: reads return an empty list and new entries can still be added.

Right now `HistoryStore` wraps `adapter.fromJson` in a try that catches only `IOException`, logs it with `Timber.e` and yields null. That covers truncated or broken JSON like the `[{"latitude":1.0,` case the test already checks, because Moshi's syntax errors are IOExceptions. A type mismatch or a missing required field is different. Moshi reports those as `JsonDataException`, which is not an IOException, so it escapes the try and reaches the caller of `fetch()`. Stored preferences can hold this kind of data, so it has to be handled.

I'll add a second catch for `JsonDataException` that does the same thing: log it and return null. I'm not catching `Exception` broadly, because that would also hide real programming errors. The test's doc comment should then say that mistyped data reads as empty too. The test should store `"latitude":"x"` and check that `fetch()` gives an empty list. It should then store an entry that lacks `title`, call `store.add(c)`, and check that the result is exactly `listOf(c)`. That pins down that a bad stored value does not block writing and that adding replaces the bad contents. Whether a missing title actually throws probably depends on the `SearchInfo` adapter and is worth checking.